The admin menu code that builds the toggle items is hard to read. Every ENABLE, DISABLE and NOPERMS branch fills a lore list using local variable names like joda, joda2 and joda3, and nothing in those names says what the lists hold. The listener code that matches the menu title has the same kind of unclear name for the color-stripped inventory name. Anyone working on these menus has to trace each name back to learn what it holds. The names should say what they hold, and menu behavior, item text and slot placement should not change.

Each toggle branch in GuiAdmin follows the same steps. It reads the display name and lore list for the matching Inventory.ToggleItem section (ENABLE, DISABLE or NOPERMS) from the config. It runs each lore line through chatManager.chat(p, s) into a fresh ArrayList, sets that list on the item meta and places the item at slot+9. The list of formatted lines is called joda in the ENABLE branches, joda2 in the DISABLE branches and joda3 in the NOPERMS branches. Why they are called that is unclear, and the name gives a reader no hint that the list holds lore lines already passed through the chat formatter.

The branches already use a numbering pattern: meta, meta2, meta3; lore, lore2, lore3; item, item2, item3. I want the new names to fit that pattern. coloredLore, coloredLore2 and coloredLore3 keep the suffixes, sit right beside the raw lore, lore2 and lore3 lists, and make the difference clear. lore is the config text and coloredLore is what chatManager.chat returns. I could fold the six near-identical blocks into one helper that takes the config section. That would be a much bigger structural change, so I'm leaving it for a separate step. This pass stays a pure rename that is easy to review and cannot change behavior.

The listener class has the same problem. Each InventoryClickEvent and InventoryOpenEvent handler builds the configured Inventory.Name with color codes translated, strips the colors into a variable called namem, and compares it to the stripped view title. I'm renaming namem to plainName in every handler so the comparison reads as comparing plain text. One doc comment there mentions a "JoinEffect flag", which says more than the comment needs to, so I'm shortening it to say only that the handler covers the JoinEffect item.

Each renamed variable is local to its own block, so the names can't clash. The three numbered names sit in separate if/else branches, and the listener handlers are separate methods. I still need to check every use in each block: the declaration, the add inside the loop and the setLore call. A missed use would fail to compile rather than quietly misbehave, which makes the rename low risk. The comment about slot + 9 having to stay below Inventory.Size stays where it is. It describes a real limit of the layout that this rename doesn't touch.

What should stay the same is behavior: the same config keys are read, the same chat formatting is applied to each line, items go to the same slot+9 positions, and the title check still compares stripped strings with equals. The rename doesn't touch a menu whose slot+9 runs past Inventory.Size, and it doesn't touch a missing Inventory.Name value. Both behave exactly as before. This work doesn't try to change them.

For tests, the plugin probably has no automated coverage of the GUI. The useful check is a build plus a manual test. Open the admin menu as a player with permissions and as one without. Confirm that the ENABLE, DISABLE and NOPERMS items show the same colored display names and lore as before, in the same slots. Confirm that clicks inside the menu are still recognized through the plainName title match. If tests are added, one should assert that the lore set on a toggle item equals the config lore lines after chat formatting.